The balance overlay's code is full of misspelled names. Locals say "oppesite" and "oppsite" where they mean "opposite", and the public method that reports the rotation angle in degrees is spelled getRotationAngleGegrees. That method name leaks into callers such as the photo view screen, so anyone reading or searching for "degrees" misses it. I'd like the spelling fixed so the public method is getRotationAngleDegrees and the guide-line locals read correctly. The same fix is wanted for similar typos in the crop and drop overlay code. Nothing the user sees should change: the same guide lines, the same angle value.

BalanceOverlayControls draws a pair of guide lines while the user levels a photo. In each branch it computes how far a line rises or falls over the run from a rect point to 20 image pixels past the edge. It uses Math.tan of angleOfRotation or of its complement, Math.PI/2 - angleOfRotation, and then calls crossLine to find p3, the point where the two lines meet. p4 is p3 reflected through the rect centre. The complement-based length is held in a local called oppesiteHeight. In the two bottom-edge branches the complement angle also goes through a redundant local, oppsiteAngleOfRotation. Separately, getRotationAngleGegrees multiplies angleOfRotation by 57.29577951308232, which is 180/pi, to return degrees.

None of this is a behavioural bug. The trouble is that the names are wrong. Someone grepping for "opposite" or "Degrees" finds nothing, and the misspelled public method gets copied into each caller. ViewPhotoActivity calls controls.getRotationAngleGegrees() to build the "rotate to" menu item, so the typo has already spread past this class.

I'm going to rename in place and not add a correctly spelled method that delegates to the old one. Keeping an alias would leave the typo in the API indefinitely, and the caller I know of is in this project and can move at the same time. Before I commit to that, I still need to search the codebase for any other references to getRotationAngleGegrees. Because the class is abstract, I also need to check for subclasses that override it. An override that keeps the old name would quietly stop being an override and would just become an unused method.

The local renames are purely mechanical, but I want every use inside each branch to match. In the invert>0 branch oppositeHeight is cast to int inside the crossLine call, while the else branch passes the double directly. I'll keep each argument expression exactly as it is apart from the name. The same goes for the complement angle: I'll rename oppsiteAngleOfRotation to oppositeAngleOfRotation and leave it as a plain copy of angleOfRotation2, without folding it away. This pass is about spelling, not restructuring, and keeping the expressions textually identical makes it easy to check that the geometry is untouched. The Russian comments and the 180/pi constant stay as they are.

The same sweep covers the sibling overlay classes. CornerCropControls gets heightPrecent renamed to heightPercent. CropControls gets aspectRatioHorzontal renamed to aspectRatioHorizontal and onAcpectRatioChange renamed to onAspectRatioChange. DropOverlayDrawableItem gets its Horisontal radius locals renamed to Horizontal. The hook rename is the one that needs care, because it is a protected method that subclasses are meant to override. If any subclass still overrides onAcpectRatioChange, setAspectRatio will call the base class's empty hook and the subclass's aspect-ratio handling will silently stop. I'll search for overrides and rename them at the same time, and add @Override where it's missing so the compiler catches this in future. aspectRatioHorizontal is a protected field too, so subclasses that read it need the same treatment.

For verification, a clean compile proves every call and field reference moved together, but not that stale overrides were renamed. The behaviour is worth pinning with a small test. getRotationAngleDegrees should return about 30 when angleOfRotation is 0.5236 rad, as the Javadoc says. For a fixed rect, rotation and rect points, p3 and p4 should come out the same in each branch as they do today. If I can reach a subclass of CropControls, I'll also check that setAspectRatio still fires the subclass's hook.